Across the SDK, many conditionals and loops put their body on the same line with no braces. One example is the check that creates a missing per-element array when grouping widgets. That style is easy to break when someone later adds a second statement. The codebase should use braced blocks everywhere, with no change in behaviour, so future edits stay safe and the style stays consistent.

In this store, three single-statement ifs have no braces. The first is in the grouping loop that puts a new JSONArray into byElement when an elementId is missing. The second is inside the runInTransaction lambda, where dao.deleteAll() runs only when isPartial is false. The third is the null check before calling onWidgetsDataUpdated on the listener. Each works today, but if someone later adds a line under one of these, that line would run unconditionally. The deleteAll guard is where that mistake would hurt most. I am wrapping each body in braces and leaving the logic alone. This is mechanical and should be done the same way in StudyStore, JourneyStore, WidgetData, WebViewBridge and StoryPresenter.

I am not switching to computeIfAbsent here. That changes shape, not just style, and this sweep is meant to carry no semantic change. No new tests are needed. The existing behaviour to keep is that a full refresh still clears the table before inserting, a partial update does not, and a null listener is skipped.